The accessor names on ApiClient do not match the service types they return, which makes the wiring in RepositoryProvider misleading. getSyncApi hands back a RecordApi, getFolderApi hands back a CommandApi, and getRecordApi hands back a CampaignApi. The class even carries a doc note warning readers about this. Anyone wiring a repository has to remember the mismatch, and it is easy to pass the wrong service. The accessors and their backing fields should be named after the API types they produce, with every caller updated. Behaviour, caching and which service each repository receives must stay exactly the same.

Right now ApiClient lazily creates and caches three Retrofit services under names that hide what they are. The syncApi field and getSyncApi hold a RecordApi. The folderApi field and getFolderApi hold a CommandApi. The recordApi field and getRecordApi hold a CampaignApi, so the name recordApi already belongs to a different type. In RepositoryProvider, FolderRepository, RecordViewRepository, TaskViewRepository and FolderViewRepository get the RecordApi through getSyncApi. Both event repositories get the CommandApi through getFolderApi. CampaignDataSource and CampaignRepository get the CampaignApi through getRecordApi. The doc comment admits the mismatch instead of fixing it.

I'm renaming each field and getter after its type: recordApi and getRecordApi for RecordApi, commandApi and getCommandApi for CommandApi, campaignApi and getCampaignApi for CampaignApi. Keeping the old getters as deprecated aliases is the other option the code suggests, but that won't work here. getRecordApi is a name moving from one type to another, so no alias could keep the old meaning. The only real choice is a clean break where the compiler flags every caller. That type change is also the main hazard. A caller still calling getRecordApi and expecting a CampaignApi now gets a RecordApi. The Java compiler catches that wherever the result is bound to a typed parameter or variable, so the campaign constructors have to switch to getCampaignApi. The fields are public, so any direct field access elsewhere needs the same check. The doc comment loses its warning sentence. The RepositoryProvider comment still says "one sync API" and probably deserves a wording touch.

Each getter keeps the same null check and retrofit.create call, so caching is unchanged. Other callers of the old getters in files I haven't updated still need a look. A test should confirm that each getter returns an instance of its named interface, that repeated calls return the same cached object, and that the repositories built by RepositoryProvider receive the same service types as before.